The adapter that shows enterprise and park tags carries a profane class name, and that name appears in the imports and call sites of the park and enterprise detail screens. It is unprofessional and awkward in reviews. It should get a neutral, descriptive name, and tag display must stay exactly as it is.

The tag adapter in the viewmodel package is a thin BaseQuickAdapter over a list of strings. Its convert only writes each tag into tv_mark_common of item_mark. Its name is vulgar and says nothing about what it does. In ParkNewActivity it is built from the comma-split markList, with empty pieces dropped, and bound to rv_mark_enterprise_new with a horizontal LinearLayoutManager. EnterpriseNewActivity uses it the same way with a FlowLayoutManager. I am renaming the class to CompanyMarkQuickAdapter and moving the file to match. I could add a typealias and keep the old name for compatibility, but that would leave the word in the codebase, so a clean rename is better.

Since this is a pure rename, constructor arguments, layout, data handling and decoration logic all stay the same. Both activities need their import and constructor call updated. I still need to search the project for other references, such as other screens, proguard rules or reflection strings, so the build and the release keep working. Compiling is the main check. A quick UI look at both detail screens should confirm the tags still render.